The float-button getters on the home list views have vague, inconsistent names such as getTopLayout, getFooterLayout, getNoticeLayout and getNewsTitleText. The same name means a different view in different pages, which makes bindFloat calls easy to wire wrong. The getters should say what they return, and use the same names in every view.

In this fragment, getTopLayout returns the float button layout, getFooterLayout the number layout, getTopTextView and getBottomTextView the current and total count, getNoticeLayout the back-to-top layout, and getTopView the cut line. NineNineListView uses the same names with the meanings of getFooterLayout and getNoticeLayout swapped. TodayCategoryView has its own getNews* names. Each presenter passes these positionally to GoodsListLoader.bindFloat, so the only thing that keeps the wiring right is remembering which vague name means which view on which page.

I am naming each getter after the view it returns: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLineView. These match the IndexNineNineFragment getters. The interfaces, the three fragments and the three presenters all have to change together. The NineNine presenter's call has to move its number and to-top arguments to the new names so it keeps the same views in the same slots. IndexTodayCategoryFragment should drop its never-attached IndexTodayNewsFragment instance and call the static getters directly, as this fragment already does. A test should pin that each presenter passes the same views to bindFloat in the same order as before.